LocalBook stores reading progress in fields whose names don't match what they hold. The sentence index sits in fileSize, the last-read date in hash, and the book's path in fileName, so readers and tests hard to follow. Fields should be named for what they hold, with behaviour unchanged.

Today LocalBook's comment warns that some fields hold columns of other names and points to BookDao.updateBook for the mapping. BookPlayer.saveProgress writes the selected segment index into fileSize and the formatted date into hash. ReadActivity and StoryActivity pass fileSize as the section when they set the starting position, and they hand fileName to openBook as the path. I am renaming the fields to what they carry: lastSentenceIndex, lastReadDate, bookPath, email, createDate and bookId. I am not adding accessor methods, because callers already use the public fields directly. Every reader of the old names has to move with the rename, including the rollback branch in saveProgress and LocalBook's reload and file helpers. The DAO column mapping probably needs the same care.

In this reader test, the stored sentence index is seeded through lastSentenceIndex. After the reader pauses, the test should check that lastSentenceIndex is 2 and lastPageIndex is 1. The values stay the same, so the test shows that the rename keeps the reader starting and saving at the same positions.